The import/export service builds its progress notification and sends its progress broadcast through helper types whose names are unclear. It writes to single-letter fields and calls methods like `e(2)` or `a()`, with no clue what they mean. The notification and broadcast work, but reading or changing the code means guessing what each call does. The same helpers appear in the related generation and import-result code. The service should use the standard, named AndroidX notification-builder and local-broadcast calls, with every notification and broadcast behaving exactly as it does today.

When `BradaLixService` updates its notification, it creates a builder of type `o` on the "Bamboo_paper" channel the first time and keeps it in `notificationBuilder`. It then calls `e(2)` and sets the fields `l`, `m` and `n`, which the existing comment names as the progress maximum, current value and indeterminate flag. It calls `d` for the title and `c` for the text. It sets `h` through `o.b` for the content info, `g` for the content intent and `s.icon` for the small icon. It adds an `m_2` object to `b` for the cancel button, then calls `a()` and posts the result under id 1. Later updates reuse the builder and change only the progress, the text and the info. Progress goes out through `a_2.a(this).c(broadcast)`. When an import starts, the task is also wrapped in a `TaskRef` through its `value` field.

The trouble is purely readability. I have to infer that flag 2 means ongoing, that `c` is the content text, that `a()` builds the notification. Every future edit repeats that guesswork. I want named calls: `setOngoing(true)`, `setProgress(100, progress, false)`, `setContentTitle`, `setContentText`, `setContentInfo`, `setContentIntent`, `setSmallIcon`, `addAction` and `build()` on `NotificationCompat.Builder`, plus `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I could just rename the unclear fields and methods inside the existing helpers. That would still leave a private copy of library behaviour to maintain. The calls map one-to-one onto the library API, so switching to it removes the ambiguity instead of relabelling it. For the task holder I use `Ref.ObjectRef<ImportController>` with `element`. It holds the same value and gains a type parameter. In the lines I have, `taskRef` is only assigned, so its behaviour stays exactly as before.

Fidelity matters in a few places. The ongoing flag value is 2, and I expect `setOngoing(true)` to set that same flag. `o.b` probably trims the info string, and `setContentInfo` probably applies the same length limit itself. Setting the small icon through the builder should end up in the same notification icon field that `s.icon` wrote to directly. In the update branch I deliberately do not call `addAction` again. The retained builder already carries the cancel action, and the old code did not re-add it either, so re-adding would duplicate the button. The title, icon, intent and id 1 also stay untouched on updates, as before. This matters because `BookContentGenerationService` uses the same id, so the two notifications keep replacing each other.

The same helpers are used elsewhere and move in step with this file. The generation service builds its notification with `e(2)` and registers its cancel receiver with `bm.b(...)`. `ImportFuture` unregisters the receiver with `d(...)` and builds the result notification with `e(16)`, which is auto-cancel, plus a ticker. `ImportTask` changes together with them as well. I still need to check that the AndroidX core and localbroadcastmanager artifacts and the Kotlin runtime for `Ref` are on the classpath. I also need to find any other caller of `o`, `m_2`, `a_2` or `TaskRef` before those types can go.

A test should start an import and check the posted notification. It should have the ongoing flag, progress extras of max 100 with the current value and indeterminate false, the app-name title, the importing text and info strings, the content intent and the importing small icon. It should have exactly one action titled with the cancel string. After a second progress update, the action count should still be one and the text should reflect the new progress. A receiver registered through `LocalBroadcastManager` should get the "progress" extra matching what `setServiceProgress` stored.